When the user opens the camera from the photo picker on this home fragment and then backs out or cancels, the app still goes on to the crop/photo step as if a picture had been taken. A cancelled capture should simply return to the screen with no photo handling.

Right now onActivityResult treats any result with requestCode CAMERA as a capture whenever dirFile is non-null. dirFile is the file handed to the camera app through EXTRA_OUTPUT, so it is set before the camera ever runs and stays set after a cancel. The branch therefore calls startPhoto(Uri.fromFile(dirFile)) even when the user backed out. The file is then probably empty or missing, and the next step has nothing real to work with. The gallery branch does not have this problem, because a cancelled pick gives back a null Intent and the data != null check already skips it.

The fix is to also require resultCode == Activity.RESULT_OK on the camera branch. I can't check data instead, because camera apps usually return no Intent when EXTRA_OUTPUT is set. I'd rather not test whether the file exists or has a nonzero length, since a stale file from an earlier capture would pass. This fragment needs an import of android.app.Activity to reach the constant. AuthPropertyActivity has the same camera branch and needs the same guard. A test should show that RESULT_CANCELED with requestCode CAMERA does not call startPhoto, while RESULT_OK still does.